In MeasurementTypeHelper.setupMeasurementType, the device parameter is called tempDeviceID. The name suggests a throwaway or provisional value, but it is the device whose measurement and method types get collected. Give it a clear name so readers and callers are not misled about what to pass.

setupMeasurementType takes an Integer device ID, a list of measurement types and a list of method types. It appends every entry whose getDeviceType() list contains that ID, or whose getType() is 1, to measurementTypes and methodTypes. The doc comment above it already speaks of "the device ID". The parameter, though, is named tempDeviceID. Nothing in the method treats it as temporary, so the prefix is only noise. Renaming it to deviceID makes the signature match the comment.

The rename is the whole change. Both contains() checks must use the new name, and the filtering, the appending without clearing, and the type-1 rule stay exactly as they are. Java callers pass the argument by position, so they probably need no edits, though that is worth a quick check. No new test is needed. The existing tests for the filtering should still pass unchanged.